The picture-selector request code is written as the literal 188 in several places. It appears where the gallery and camera are launched and again where UserManagerActivity and PerfectInfoActivity handle the results. These copies can silently drift apart. The request code should have one shared, named source.

Right now PictureSelectUtils starts both the album picker and the camera with forResult(188). UserManagerActivity matches on case 188, and PerfectInfoActivity checks requestCode == 188 behind a comment explaining what 188 means. Nothing ties the launch side to the receiving side except that the numbers happen to be equal. If someone changes one, results will quietly stop arriving in onActivityResult. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd reference that rather than add a constant of my own.

Both launch sites in this utility switch to PictureConfig.CHOOSE_REQUEST. Each activity gets a PictureConfig import and compares against the same constant, and the explanatory comment in PerfectInfoActivity becomes unnecessary. I'm assuming the library's value is 188, but I should confirm that. If it isn't, behaviour is still consistent, because every site now uses the same symbol. UserManagerActivity switches on a second request code, and that one must not collide with CHOOSE_REQUEST. A test should check that a picked image still reaches both result handlers.